On the home screen, the car unit tile at position 5 does not show the right icon as the Bluetooth link to the car changes. When the link is up, the tile should show the connect indicator. When the link drops, for example after a disconnect request, the tile should show its own icon again, the one stored with its row. Today the tile can stay stuck on whatever image it last drew, such as a frame from the connecting animation. The user then cannot tell from the home page whether the car is linked.

In HomeMainActivity2, the receiver that handles connect and disconnect finds the BT tile and calls bt.stopProcess(), setIconText with the tile label, and invalidate(). It never touches the icon itself, so the tile keeps whatever bitmap it last had. HomeButton probably builds its addIcon bitmap when it draws. If it draws while the link is coming up, that connecting frame probably stays as the icon. Nothing afterwards puts back the tile's own image, and nothing sets a "connected" image either.

My plan is to set the icon in that same receiver branch. On CONNECT_IND the tile gets R.drawable.connect_indicator. Every other action restores the tile through showTile, using the tile's index in tiles. I prefer showTile over copying the row's stored icon by hand, because showTile is probably already the path that builds a tile from its row. Reusing it keeps the restored icon the same as on a fresh start. The label update and invalidate() stay as they are after this. The same branch also needs a look for the disconnect case. When the link goes down, any open disconnect dialog should be dismissed there too, so the "disconnecting" message does not outlive the link.

The edge cases are about ordering. The tile may be drawn during the connecting phase, before CONNECT_IND arrives. That early draw is exactly what could leave a stale frame in addIcon, so the fix has to win over it. After a disconnect, whether or not the link was still connecting, the tile must go back to its own image and not keep the indicator. The tile is looked up with Arrays.asList(tiles).indexOf(bt). bt is only used after the null check, so it should always be found.

The test in HomeMainActivity2Test starts the activity and takes item 5 from page 0. It registers a receiver on ControlBluetoothCarConn.CONNECT_REQ that draws the tile, which forces a "connecting frame" draw while the link comes up. It then brings the link up the way other tests do: it sets BtAddress, sends handler message 8, and idles. A small helper draws the tile and reads the resource id that addIcon was created from. After connecting, the test expects connect_indicator. After broadcasting BtMediaService.BT_DISCONNECT_REQ and idling, it expects -1, meaning the icon came from the row's stored image and not from a resource.